The copy button's click handler in Poetry5Activity packs three statements onto one line and uses the unclear variable name `cmb`. That makes it hard to read and review. It should be easy to follow, and tapping the button must behave exactly as it does today.

Right now `onClick` gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, sets a plain-text clip labelled "clipboard" from `textview7.getText().toString()`, and shows a message through `IWEBSUtil.showMessage`. All of that sits on one line, and the manager is called `cmb`. Nothing here is broken. The problem is that a reader has to pick apart a long line to see there are three separate actions. A name that says what the variable holds also helps.

I'm keeping this to layout and naming only. I'll put each statement on its own line and rename `cmb` to `clipboard`. I'm leaving alone the clip label, the escaped message string, the use of `getApplicationContext()`, and the existing comment that the handler copies whatever `textview7` shows at the moment of the tap. The variable is local, so the rename touches nothing else. A test, if one exists, should still find the current `textview7` text in the primary clip and the same message displayed.